The consumer that swaps a permission interceptor onto the widget whenever the scene changes no longer fits the types the rest of the module now expects. Its constructor takes a non-null permission view model and a link-user manager with an unknown element type, and it passes a nullable room straight into the permission monitor. This mismatch keeps the module from building cleanly alongside related type tightening elsewhere. The consumer's declared parameters should match what callers actually supply and what the monitor accepts, so scene-driven permission checks keep attaching as before.

Today PermissionCheckConsumer is built with a non-null PermissionViewModel, a LinkUserManager<*>, and a nullable Room. On each scene change it picks an interceptor, and if one is found it calls PermissionMonitor.attach with the view model, the link user center, the widget's dataCenter, the anchor flag, the current user id from IUserService, the room, and either null or the live stream's current display, depending on whether liveStream is null. That logic appears twice, once per branch, and each sits inside a try with an exception catch.

The trouble is the types. The star-projected LinkUserManager<*> probably does not satisfy a parameter that wants a LinkUserManager of LinkPlayerInfo. The non-null view model is stricter than what callers, which likely get the view model from a nullable lookup, can promise. Passing the nullable room probably does not match a non-null Room parameter on attach. I still need to confirm attach's exact signature before settling this. So I will make the view model nullable, type the link user center as LinkUserManager<LinkPlayerInfo>? with the matching import, and assert the room non-null at the four attach call sites.

I considered making attach itself accept a nullable room, or returning early when room is null. Changing attach would ripple into every other caller and into whatever the monitor does with the room. An early return would change the flow I am only trying to make type-check. Asserting with !! keeps the call shape the same. A null room then raises inside the existing try, so it lands in the catch branch instead of reaching attach. Whether that catch handles it well, or whether a quiet skip would be better, still needs a look. I am leaving the duplicated branches and the unused T parameter alone to keep this change narrow.

Callers that construct this consumer need checking. Each one must pass a manager whose type argument is LinkPlayerInfo, and any that passed a non-null view model still compile. A test should cover three things. With a non-null room and an interceptor present, attach should receive the same arguments as before. A null liveStream should pass a null display. A null room should end in the exception path and never call attach. The test should also build the consumer with a null view model and a null link user center, to check that construction accepts them.